The house-rules screen has a text view, set from the sheets-replacement value in the loaded data and from a wheel picker, whose field name in the fragment says nothing about its purpose. "gargantuan" has no link to bed-linen replacement, which makes the fragment hard to read next to the cleaning field and the `replaceText` string it mirrors. Give the field a name that says it shows the sheets-replacement choice, so people reading or changing this screen can tell what it is at a glance. Nothing the user sees should change: same layout view, same picker, same loaded value.

In HouseRuleFragment, the TextView field `gargantuan_tv` is declared next to `how_much_ws_tv`. It is bound to `R.id.gegnhuan_tv` and given the fragment as its click listener. It is filled from `data.sheetsReplace` when house data loads, and from `replace.get(postion)` in the callback of `Util.alertBottomWheelOption`, which also sets `replaceText`. All of that is about sheets replacement (the comment on `cleaningText, replaceText` calls it 床品更换), but the field name does not reflect it. The problem is purely naming.

I'll rename the field to `sheets_replace_tv`. It keeps the snake_case style of its neighbours `how_much_ws_tv` and `yaqui_recycle`, and it matches the `sheetsReplace` data field it displays. Every use inside the fragment has to change: the declaration, the setText on data load, the findViewById binding, the setOnClickListener call, and the setText in the wheel callback. I'm leaving the layout id `gegnhuan_tv` alone. Renaming it would also mean editing the XML, and possibly other code that refers to the id, which needs a separate look and is more than this cleanup needs.

The field is private, so nothing outside the fragment can reference it by name and the rename stays within this file. The onClick branch for this view probably switches on the view id, not the field, so it should keep working, but I'll check that branch. There is no behaviour change to test beyond the project still compiling. A quick manual check is enough: loaded data shows the sheets value, and picking from the wheel updates both the text and `replaceText`.